The naats screen subscribes to the "naats" list in the Firebase database and never unsubscribes. Once the screen is closed, updates can still reach the dead activity, rebuilding the list and adapter for nothing and possibly touching released players. The screen should stop receiving updates when it is destroyed.

Right now the activity's setup calls addValueEventListener on the "naats" child with an anonymous ValueEventListener and throws away the return value. onDataChange builds an ArrayList of NaatsModel from the snapshot and probably installs a fresh adapter. Nothing ever removes that listener. After onDestroy calls adapter.releasePlayer(), a later data change can still fire the callback against a finished activity. It would probably also hold a reference that keeps the activity from being collected. Every time the screen is reopened, another listener piles up.

addValueEventListener returns the listener it registers, so I'll keep it in a field, databaseListener. In onDestroy I'll call removeEventListener on the same "naats" reference, before the adapter's player is released. A single-shot read would also avoid the leak, but it would drop live updates, and I want to keep those. I use onDestroy rather than onStop to match where the player is already released. A test could destroy the activity, push a data change and check that the callback no longer rebuilds the list.